On the playground detail screen, the method named refreshUserInfo does not refresh anything about the user. It only loads the food product list through getFoodProductLs. Because of this, the product data can be requested while the stored user-center token is stale. The method should first refresh the user's token and save the new value locally. After that it should load the products. The product list must still load when the token refresh fails, so the screen never ends up empty because of an auth hiccup.

Right now refreshUserInfo(resourceCode, sysCode) goes straight to ElectronicRepository.electronicService.getFoodProductLs and posts the result into foodProductLiveData. Its doc comment says "商品集合（概览）", which describes a product fetch. So both the name and the callers expect a user refresh, but the body does no such thing. Any token that the product request depends on is probably whatever happens to be in SPUtils at the time.

My plan is to pull the current product fetch out into its own public method, getFoodProducts, and leave the body exactly as it is. refreshUserInfo will then call UserRepository().userService.refreshToken() using the existing excute/BaseObserver pattern. In onSuccess it stores response.data?.userCenterToken under both "userCenterToken" and "USERCENTERTOKEN", since other code probably reads one key or the other, and then calls getFoodProducts. In onFailed it calls getFoodProducts straight away.

I chain the two calls instead of firing them in parallel so the product request runs after the new token is saved. I also keep the existing signature so that callers still work. One edge case: if data is null on a success response, null gets put into SPUtils. How SPUtils handles a null value still needs checking. Another: if BaseObserver has an error path other than onFailed, for example a network exception, products might never load. I should check that before relying on this.

A test should pin down three things. On refresh success, both token keys are written and foodProductLiveData is updated. On refresh failure, the products still load. Calling getFoodProducts directly behaves the same way the old refreshUserInfo did.